The mod's load test class mixes two concerns. Most of it checks what the mod itself contributes at load time: registered content, renderers, model layers and network messages. One test instead checks how the registries react when a name is registered a second time, both for Forge blocks and for a built-in registry. That check is about registry behaviour, not about this mod, and it ties the suite to that behaviour. The load tests should cover only what the mod contributes, so that this class stays focused and does not break when registry internals change.

Right now `ModLoadTest` ends with `aNameCannotBeRegisteredTwice`. It builds a `TestWorld` and takes `AlternateModModBlocks.UNSTABLE_BLOCK`. It expects `IllegalStateException` when that block is registered again through `ForgeRegistries.BLOCKS.register`, and it checks with `assertSame` that the registry still maps `unstable_block` to the original instance. It then takes the first of the mod's entries from `BuiltinRegistries.f_123861_`, found through the `mine` helper, and expects `Registry.m_122965_` to throw when it registers that entry again. The registry names there are unclear. None of this checks anything the mod adds. It only checks how the registry infrastructure treats duplicate names, which is why I want it out of the load test class.

I am removing the whole test rather than rewriting it. The duplicate-registration rule belongs to the registries, and its behaviour is probably moving along with the other files in this change. Keeping a copy here would make the mod suite fail whenever that infrastructure shifts. If the rule still needs a test, I still need to check whether one exists next to the registry code; it does not belong in this class.

With the test gone, `assertSame`, `assertThrows`, `AlternateModModBlocks`, `Registry` and `Block` have no other users, so their imports go too. `BuiltinRegistries`, `ForgeRegistries` and `ResourceLocation` stay, because the remaining load test uses them. I still need to confirm that the `mine` helper has other callers and does not become dead code. The remaining test should still pin down the load-time contributions, including the six packet messages, five of them GUI button messages and one the variables sync message.